The chat screens misbehave when left or rebuilt. Leaving the admin's chat with a student before the first database read returns can crash, or can still attach a message listener for a screen that is already gone. A failed read leaves the loading text stuck with no explanation. A quick double tap on send can store the same message twice. Rebuilding the main screen duplicates messages in the student chat and the admin's chat heads. Leaving a screen should be clean, failures should tell the user, and each message should show and be stored once.

In AdminChatMessageActivity, the chat-head read's onDataChange always attaches the message listener, even when the activity is already finishing. removeMessagesListener passes mListener to removeEventListener without checking it, and the existing comment says mListener is null if no listener was ever attached. So leaving early calls removal with null, and the read that arrives later attaches a listener nothing will ever remove. I'll return early from onDataChange when isFinishing() is true, and guard removal with a null check. The check belongs at the callback rather than in the exit paths, because several exit paths already call removal and the late read is what leaks.

Both onCancelled bodies are empty today. For the initial load, setting tv_loading to problem_fetching_data is natural since that view already carries status. For the send path, a Toast fits better because the screen is already showing messages. The send callback reads et_message only after the head read comes back, so two taps can queue two reads. Returning when the field is already empty drops the second one, assuming the first send clears the field, which I should confirm.

MessagesFragment and AdminChatHeadsFragment have the same lifecycle gap, so they get matching fixes: skip attaching when getView() is null, and remove the listener in onDestroyView. MessagesFragment also clears its list there. Tests should pin down three things: a rebuilt main screen lists each message once, the admin heads are listed again after a rebuild, and backing out of the admin chat before the first read returns does not break opening it again.